In the shopping cart item list, the discount label in front of the discounted price is fetched by a hard-coded numeric resource id. Such ids change whenever resources are regenerated, so the label can show the wrong text or crash. The discount line should reliably read from the proper string resource.

In ShoppingCartItemAdapter, when haveUnit is 1 and priceOff is not empty, the content view gets a label plus "：" plus priceOff. The label comes from getContext().getString(2131820621), a raw integer, with only a comment saying it is the label before the discounted price. Resource ids are generated at build time, and this number is tied to one particular resource table. If any string is added or removed, the id can point at a different string, or at nothing, which would throw a Resources.NotFoundException. The fix is to use the generated constant R.string.Discount. That is the same approach the adapter already uses for view ids like R.id.content and R.id.price, and once the named reference is there the explanatory comment is no longer needed.

I still need to confirm that a string named Discount exists in the project's resources and that its translations match the label this id pointed to. The empty-priceOff branch stays as it is and still sets "". A test or manual check should confirm that a cart item with haveUnit 1 and a non-empty priceOff shows the Discount string followed by "：" and the value, in each supported locale.